When the Fresco image loader reads a local file's bytes on its background executor, it relies on the file's reported length up front. If the file changes or the read fails partway, the result is wrong or the stream stays open. It should read whatever the file actually contains, consistently with the rest of the app.

Inside the background Runnable, FrescoImageLoader sizes a byte array from file.length() cast to int. It wraps a FileInputStream in a DataInputStream and calls readFully. If the file is shorter than its reported length by the time it is read, readFully throws an EOFException. The catch turns that into an empty array. Since close() only runs on the success path, any IOException leaves the stream open. The int cast also silently trusts the length.

The project already has FileUtil with a read helper that takes an InputStream and returns its bytes. Using it reads to the end of the stream without a pre-sized buffer, so the length mismatch goes away and DataInputStream is no longer needed. The IOException fallback to an empty array stays. I still need to check whether FileUtil.read closes the stream it is given. If it doesn't, I should close the FileInputStream myself. A test should confirm that a file's full contents come back and that an unreadable file yields an empty array.